The IAS connection manager always connects to the same fixed gateway address and port and binds to a fixed local address and port. It therefore cannot run against another gateway, on loopback, or as two hosts on one machine, so it cannot be tested locally. The factory parameters should be able to set iasAddress, iasPort, localAddress and localPort. Existing setups that set none of them must behave exactly as they do now.

Right now initialize() resolves the local IP from a literal string and opens the Socket to a literal gateway address and port 1717, bound locally to port 1072. Nothing outside the class can change these values. The factory is already built from a parameter string that names the connectionManager, and a Parameters object seems to be reachable inside initialize(). Reading the four values from there fits better than adding system properties or constructor arguments. Each lookup falls back to the current literal, so a deployment that sets nothing still connects the same way.

I'll add a small static helper that returns parameters.get(name), or the default when that is null. An empty string is not null, so it gets passed through. A non-numeric port will make Integer.parseInt throw NumberFormatException before the socket is opened. I'll accept that for now. A test should run two factories on 127.0.0.1 with distinct local ports against a stub gateway on an ephemeral port. It should check that an initiated and an accepted connection exchange data in both directions.